When the start screen is closed before its startup delay runs out, for example by pressing back or through a configuration change, the delayed startup steps still fire afterwards. They can then show the warning background or open MainActivity on behalf of an activity that is already destroyed. That can reopen the app after the user has left it. The startup callbacks should stop once the start screen is destroyed, and nothing should happen on its behalf after that point.

Right now scheduleStartup builds a new main-looper Handler every time it posts. The first post uses a 1000 ms delay. When AdConfig.isReady() is false, the callback re-checks readiness and posts again, nesting two more levels, each with its own fresh Handler. At the end of the chain it calls getWarningValue() and then either showWarningBackground() or startMainActivity(). The activity keeps no reference to any of those Handlers, so it has no way to cancel them. If the activity is destroyed while one of them is pending, the Runnable still runs against a dead StartActivity and can launch MainActivity.

The fix I want is one Handler field on the main looper that every post goes through, including the nested re-posts. Then onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears every pending callback in one call, so I don't need to keep references to the anonymous Runnables. This matters because each stage posts the next one from inside its own run(). By the time onDestroy runs, whichever stage is pending is queued on that same handler. The alternative would be an isDestroyed()/isFinishing() check inside each Runnable. That guard would have to be repeated at every nesting level, and the Runnables would still hold the activity until they fire. Cancelling at the source avoids both.

The messageHandler passed to NativeAdHelper.fetchRemoteConfig is a separate object. Whether it can deliver after destroy still needs a look, but this change leaves it alone. I call super.onDestroy() first and then clear the handler; the order doesn't matter for correctness. A test should build StartActivity, destroy it before the delay elapses, advance the main looper past all the delays, and assert that no next activity was started.